LazyMeasureDelegate.measure is declared to return a generic MeasureResult, even though it always produces a measured grid item. Callers lose the specific item type and have to cast. The override should declare the grid item type it really returns, so callers get a precise, cast-free result.

Right now LazyMeasureDelegate.measure overrides a method from Disposable and returns MeasureResult. Its body just forwards to measureItem with this.lanes, so it always measures with the configured lane count. What comes back is really a grid item, and LazyGridMeasuredItem is already imported. The wide declared type forces anyone using the delegate to downcast to reach the grid item's members. I will narrow the return type to LazyGridMeasuredItem. Java allows a covariant return on an override. Once MeasureResult is no longer referenced here, its import goes away.

I still need to check two things. First, that measureItem actually declares LazyGridMeasuredItem as its return type, or the return statement will not compile. Second, that LazyGridMeasuredItem is a subtype of whatever the Disposable measure signature returns, or the override breaks. Existing callers that expect MeasureResult should probably keep working if that subtype relation holds. A test should check that measure returns a LazyGridMeasuredItem measured with the delegate's lanes value.